The mulch crafting recipes check their 3x3 grid positions with bare slot numbers like 4, 0, 2, 6 and 8. Readers have to work out which cell each number means. Slot positions should be named, so the recipe layout is obvious from the code and consistent across recipes.

In MulchPoorRecipe.matches, the input must be 9 slots with bone meal at index 4. The loop then skips index 4 and requires every other slot to hold a poor compostable. MulchRichRecipe does the same thing and also checks indices 0, 2, 6 and 8 as corners that must stay empty. Only comments in the code say 4 is the centre or that those four numbers are the corners. Whoever edits either recipe has to redo the row-major arithmetic in their head, and the two recipes could drift apart.

I'll put named constants for the centre and the four corners in ModUtils, since both recipes already use it for getItemKey and isSlotEmpty. Then both matches methods will refer to those names. A local constant in each class would duplicate the layout. Behaviour must not change. That means the values have to stay 4 for the centre and 0, 2, 6, 8 for the corners, and invSize != 9 still guards the 3x3 assumption. Existing matching tests should pass unchanged: bone meal centred plus the right surroundings matches, and off-centre bone meal or a filled corner in the rich recipe does not.